Several identifiers across the player, dialog, HTTP and web-view code are misspelled: the media player setup method in the base player is one, and there are local variables, a constant, a parameter and task builders too. The names are hard to read and search for. They should be spelled correctly, and behaviour must not change.

In BasePlayer, the private method that builds the MediaPlayer and attaches the display is named initMediaPalyer. It is called from two places: initRunnable calls it once isSurfaceViewCreated is true, and the video-setting path calls it directly when the surface already exists. I rename the declaration and both call sites together, so nothing changes beyond the spelling. Because the method is private, it probably has no callers outside this class, but a quick search is still worth doing.

Doing this as a single consistent sweep is better than fixing names one at a time. The same pass corrects timelat, ALERT_TYPE_WAINING, gatServeUrl, webViewclient, curentTime, fragementTransaction, and GeneratSendTask, which becomes generateWifiTestTask in both player activities. None of these renames touch logic, timings or strings. No new test is needed. A successful compile, plus the existing playback start path still reaching MediaPlayer creation, is enough to confirm it.